The thread detail screen (ThreadDetailContent) needs a pull-to-refresh wrapped around its post list. Today PullRefresh offers only a generic box entry, with no call under the name the thread page uses. Without it, the thread page cannot wire up refreshing the way other screens do.

Today the PullRefresh object exposes box, which takes refreshing, an onRefresh callback, an optional modifier and content, and forwards them unchanged to ScaffoldSurface.n. The thread page is being reworked: its scope becomes a real CoroutineScope, its list state a LazyListState, and its helpers for pagers, icons and state texts land in other files. That page calls pull-to-refresh under its own name, watchPullRefresh, so PullRefresh needs an entry by that name.

I'm adding watchPullRefresh with the same signature as box and the same forwarding to ScaffoldSurface.n, marked @JvmStatic and @Composable. That way the Java caller reaches it statically, and its behaviour matches box exactly. Copying box's signature is simpler than adapting the caller to box, and it keeps the page's own name. Nothing else in this object changes. A test should check that the refreshing flag and onRefresh reach ScaffoldSurface.n unchanged, and that a null modifier is still accepted.